The hand-written Parcelable readers that rebuild nested objects, such as the origin and goal of SimpleRouteSearchParam, reach for each nested class's CREATOR directly. That stops compiling once those classes rely on generated parcelling. Unparcelling must keep reading the same bytes in the same order so saved or passed route state still restores.

Right now SimpleRouteSearchParam's Creator rebuilds origin and then goal by calling RouteResultLocation.CREATOR.createFromParcel on the same parcel, one after the other. RouteResultLocation is probably moving to @Parcelize. The CREATOR that plugin generates is not reachable from Kotlin source, so these references break. I can't use parcel.readParcelable instead, because it expects a class name in the stream and would change the wire format. I also don't want to keep a hand-written companion CREATOR on every nested type. The kotlinx.parcelize parcelableCreator<RouteResultLocation>() call returns the generated creator, so the bytes read and their order stay the same.

The matching writeToParcel still needs a look. It should write origin and goal in that order with their own writeToParcel, not writeParcelable. Otherwise the reader and writer drift apart. The same swap is needed across the other manual readers: MyRouteResult, DeviceAction, Affiliate, SpotMileage and the rest. RouteSearchTop's list helper moves from readIntoList to addFromParcel and takes the creator as an argument. Coord.CREATOR in SpotMileage keeps its direct reference. A test should write a SimpleRouteSearchParam, reset the parcel's data position, and read it back. It should check that the result equals the original and that origin and goal are not swapped.